ReturPosProcedure.execute declares x, y, z and result as empty strings, then overwrites each one straight away. That clutter hides how simple the method is. The procedures that format entity text should read directly, while producing exactly the same output as now.

Right now execute returns "" when entity or guistate is null. Otherwise it declares four strings as "" and then assigns each of them once. x, y and z come from DecimalFormat("######.##") applied to method_23317, method_23318 and method_23321 on the entity that ReturnEntityProcedure returns. result is the bracketed join of the three. The empty initial values are never read, so they only add noise. The fix is to declare x, y and z at the point where each is formatted and to return the concatenation directly. ReturnHealthProcedure gets the same treatment for its hp variable.

I could also call ReturnEntityProcedure once and reuse the entity for all three axes. That would be a behaviour change, because the helper might have side effects or return different things on each call. The comment also says the lookup happens per axis. So I keep the three calls and keep this a pure cleanup. A test should check that 12.5 prints as "12.5" and 3.0 as "3", that the output looks like "[x, y, z]" with comma-space separators, and that a null entity or null guistate gives "".